The wallet screen has no confirmation step before a send goes out, and there is no way to record that the user is being asked "are you sure?". The screen also has to dig through the raw send-form fields, such as history that may not have loaded, the send sheet, the amount, the pending send, and the last hash or error, and it has to work with untyped lists and maps. Revoke results should use the same reaction type as other item actions. The wallet state needs to carry the confirm step and give the screen ready-to-use, typed values.

WalletUiState holds everything the wallet screen shows. Its assets, history and names are raw List and Map fields. revokeResult is a RevokeResult. Nothing in it says that a send is waiting on the user's confirmation. The static copy helper merges a template state with explicit arguments under a 22-bit mask, one bit per constructor parameter in order. equals, hashCode and toString cover exactly those 22 fields. The screen wants a confirm dialog between filling in the send sheet and actually sending, so the state has to carry that flag. Otherwise the dialog's visibility would live outside the state flow and would not survive recomposition.

I'll add a boolean confirming as a 23rd field and put it in the full constructor. SendViewModel and other callers still build states with 22 arguments, so I'll keep a 22-argument constructor that passes false. That keeps those call sites compiling and makes "not confirming" the default. I won't extend the mask in copy. Every existing call passes literal masks like 4194207 and 0x3FFFFF, and adding a bit would change what those numbers mean. So copy carries state.confirming over unchanged. The catch is that copy can never flip confirming. Whatever sets it, probably the send-flow helpers behind askConfirm, will have to build the state through the full constructor, and I need to check that it does. equals must compare confirming. hashCode folds it in as one more multiply by 31. toString appends it, so states that differ only in confirming stay distinct.

revokeResult changes type to ItemReaction everywhere: field, constructors, copy, getter and hashCode. The other files that build or match revoke results need a look so they produce ItemReaction. Typing the fields as List<WalletAsset>, List<WalletTx> and Map<String, String> gives the screen typed getters. The constructor parameters stay raw, so existing callers compile with only unchecked warnings.

For the screen I'll add read-only accessors named the way the screen thinks. getTransactions returns history, or an empty list while it is null, so the list code never has to check. getSheetOpen, getSending and getAmount map to showSend, sendPending and sendAmount. getRevealed returns lastTxHash if present, else lastTxError, which is what the copy dialog displays. toUnits converts a typed amount to base units. I don't want to duplicate the decimal rules, so it builds a copy of this state with mask 0x3FF7FF. That clears only bit 0x800, which is sendAmount, counting from 0x1 for address. Every other field, including sendToken, comes from this state, and the result goes to SendViewModel.parseAmount. The null arguments for non-null fields pass because their bits are set and the null checks run after merging. If I get the mask wrong, the amount or token is silently replaced, so I must count the bits carefully.

Edge cases: history null versus loaded-but-empty look the same through getTransactions. getHistory still tells them apart. If both lastTxHash and lastTxError are set, the hash wins. The copy inside toUnits keeps confirming, but parseAmount probably ignores it.

Tests should check several things. Two states that differ only in confirming are unequal and likely hash differently. The 22-argument constructor yields confirming false. copy keeps confirming at any mask. toUnits(x) equals parseAmount on a state whose sendAmount is x and whose other fields are unchanged. getTransactions is empty for null history. getRevealed prefers the hash over the error.